In the income voucher screen, the range dialog's "Create PDF" button reloads the vouchers for the chosen dates into the same list that backs the visible list view, without refreshing the adapter. Afterwards the screen's data and what the adapter shows no longer agree, so anything that later reads that list works on the PDF's date range rather than on what is on screen. Exporting a PDF should leave the on-screen list and its data untouched. The expense voucher screen has the same problem and needs the same fix.

Today the Create PDF handler assigns the result of getIncomeVoucherWithDates(sdate, edate) to listOfIncomeVoucherModel. That field is the one populateIVListview fills for the ListView, and an existing comment admits that the dialog replaces it without updating the adapter. The PDF writer then iterates listOfIncomeVoucherModel for its rows. The range query is done before the permission check on purpose, so that if the grant comes back later through onRequestPermissionsResult, the export still uses the same range. That means the range result has to live in a field. It just should not be the list-view field.

I'll add a separate field, pdfVoucherModels, with a short doc comment. The dialog will write to it and the PDF loop will read from it, so listOfIncomeVoucherModel stays owned by the list view. I considered calling notifyDataSetChanged after the reload, but that would quietly change what the user sees just because they exported a PDF. Passing the list as a parameter would not survive the permission round trip. I'll also reduce the stale comment in onCreate to "Filled by populateIVListview." ExpenseVoucherActivity has the same pattern with listOfExpenseVoucherModel and getExpenseVoucherWithDates, so I'll change it the same way.

pdfVoucherModels is null until the dialog sets it. I should check that every path into the PDF writer goes through that assignment first; the permission callback probably does. A test should confirm two things. After Create PDF, the list view's backing list keeps the same contents and size as before. The exported rows match exactly the vouchers in the chosen date range, both when permission is already granted and when it is granted later.